When a bad value is an array or object holding more than one element or member, the lenient Gson adapter's recovery path in GsonTypeAdapterFactory only skips one nested token before expecting the closing bracket. So recovery fails and the rest of the document can't be read. The whole bad value should be skipped so parsing continues at the next token.

Right now, when delegate.read throws, the adapter calls skipValue to consume the bad value and returns null. For BEGIN_ARRAY and BEGIN_OBJECT, skipValue opens the container, makes a single recursive skipValue call, then calls endArray or endObject. With more than one child, endArray/endObject runs while further values remain and probably throws. Recovery then breaks instead of resuming. The comment even admits contents are skipped only one token deep.

I'll loop on hasNext inside each container, calling skipValue recursively until the closing token. Nesting at any depth is then consumed, and empty containers work because the loop never runs. For objects, each iteration probably needs the existing branch that handles property names (the NAME token) to pair names with values. I need to check that skipValue covers NAME and every scalar token, or the loop could stall. JsonReader has its own skipValue, but I'd keep this helper and fix it in place. I'll update the comment. Tests should feed a failing field holding a multi-element array, a multi-member object, and nested containers, and assert that the following fields still parse.